The calendar, search and create-jobs test checks snackbar messages by reading only one snackbar text from the activity's window. When a new snackbar replaces an older one, the old one can still be on screen on its way out. The check can then read the stale message and wait forever, or pass on the wrong text. Other test classes carry their own private copies of a more careful check, each written a little differently. The snackbar assertions should hold no matter how many snackbars are on screen at the moment. All test classes should check snackbars the same way.

In this test class a private extension, HomeActivity.snackbar(), finds the first view under the decor view whose id is snackbar_text and returns its text. The assertions compare that single string to the expected message: the missing-field error for the description, text_no_assign, and same_email. The shared test helpers also have a similar Activity.snackbar() built on findViewById. Both versions return whichever matching view they hit first. If a previous snackbar is still animating out, that may be the old text. The wait then never sees the expected message, or sees it only by luck of the order.

HomeJobsTest and RouteGroupJobsTest already handle this. One has a private snackbars() that walks the whole view tree and collects every snackbar_text. The other has snackbarSays(text), which does the same walk with an any-match. That makes three near-copies of the same idea. I'd rather have one. I'll replace the shared Activity.snackbar() with an Activity.snackbars() that recursively walks the decor view and returns the texts of all snackbar TextViews. It needs the View and ViewGroup imports. Returning a list rather than a Boolean predicate lets each caller write "expected in home.snackbars()". That reads cleanly and works for formatted strings built with getString arguments, which a resource-id predicate like snackbarSays would not handle.

Then I update the callers. In this class each equality check becomes a membership check, the private snackbar() goes away, and the shared snackbars import comes in. HomeJobsTest drops its private copy and calls home.snackbars(). RouteGroupJobsTest drops snackbarSays and uses the same membership form. Removing the old shared snackbar() means any other caller has to move too, so I still need to search the rest of the test sources for uses.

As for edge cases, a non-TextView that happens to carry the id is skipped by the safe cast. An empty screen gives an empty list, so the wait just keeps going. Membership is looser than equality, since a leftover snackbar with the same text could satisfy a later wait. That does not matter in these flows, because each wait looks for a different message. The tests themselves pin the behaviour: each expected message must be found while an earlier snackbar may still be present.